After a new user completes the second sign-up step, their account details are kept only in a static in-memory field. They are lost when the process ends, so the rest of the app cannot find who is signed in. The signed-up user's phone and profile should be persisted on success.

At the moment the success branch in UserSignNextActivity reads the "user" object out of return_params and fills a UserInfo. It then sets the confirmed password, assigns the result to FrontPageActivity.userInfo and starts InformationActivity. That static field is the only place the user survives, so a process restart loses it. Any screen that reads login state from the app's persisted configuration probably sees nobody. I want to save the data the same way a normal login probably does. That means storing the user name in AppConfig and writing the server's user object through UserModel's saveToConfig. I pick those over inventing a new store, and I still need to confirm the login path uses them.

For the user name I take the "userphone" intent extra, since that is the phone the user registered with. If the extra is missing, getStringExtra returns null, and I need to check how setUserName handles that. userObj comes from optJSONObject, so it can also be null, and I need to check that the UserModel constructor tolerates that. I keep the static assignment in place. A test should register a user, restart the process, and check that AppConfig still holds the phone and the user fields.